The screen base class is hard to read and maintain because its members are named for the wrong things. The bottom menu panel is called a "root panel". The top widget is called an "owner". The loading indicator is called a "layer" or "view". The method that returns the header's height is called focusNext. The timer-driven widget set is called "pending items". Subclasses and callers inherit this confusion.

Rename these members so each says what it really is: menu bar, header, controller, busy bar, header height, ticking items. Rename them everywhere they are used. Behaviour must stay exactly the same.

TimedViewGroup is a LayoutPanel with several jobs. It hosts an optional top widget and an optional ChannelScreen that receives keys before anything else. It forwards pointer events to that ChannelScreen when it hasPendingKeys. It holds a Hashtable of widgets that run() repaints every interval. It can also attach an indeterminate progress indicator to the content's parent. None of the current names describe these roles. rootPanel is really a menu bar. owner is a header; it is added first and its preferred height is subtracted in toLocalCoordinate. keyHandler is a BaseController that receives onResult and onKey. focusNext() does not move focus at all; it returns the header's preferred height.

The indicator is the worst case. It is built as an AnimatedBackground from static viewWidth, viewHeight and viewFlags. The "flags" value is then passed to setHeight, which shows the names are wrong. The intended widget is a busy bar with a background colour, an LED colour and a height. So I want the static fields to be busyBarBg, busyBarLed and busyBarHeight, set through configureBusyBar(bgColor, ledColor, barHeight). The methods become createBusyBar, showBusyBar, hideBusyBar and isBusyBarShown. The layer type becomes BusyBar. That type change depends on a BusyBar class existing with a two-int constructor that matches the old argument order. I need to confirm that before relying on it.

I am choosing a pure rename over adding accessor wrappers or deprecated aliases. The old names are actively misleading, and this code has no external API consumers that would need a transition period. Every field and method keeps its visibility and its final modifier, and no logic changes. The one thing to double-check is the pair of public/final methods that subclasses override. StreamingPlayer overrides addLayer and removeLayer and delegates to screen.owner or to super. If those overrides are not renamed together with the base methods, they stop overriding. The busy bar would then show or hide on the wrong screen, though their super.addLayer and super.removeLayer calls would fail to compile. So StreamingPlayer, PlaybackScreen and ShareScreen must move in the same step, and so must any other subclass that touches rootPanel, defaultRoot, owner, keyHandler or focusNext.

Unrelated names also need attention. ShareScreen still calls something named createLayer right after showBusyBar. That is probably its own method and unrelated to the base's private one, but I should check it still resolves. The screen's own owner field, as in screen.owner, is a different member and keeps its name. ChannelSession is used as a plain spacer in these screens and is being renamed to Spacer in the same sweep. That is a separate class, and I will need to update all of its call sites too.

Edge cases stay as they are. handleKey still routes to the controller only when the group is invisible. setMenuBar still removes the old panel only if it is a child. toLocalCoordinate still treats a null header as zero height. Because menuBar can be set to null through setMenuBar, run() and toLocalCoordinate still dereference it without a check. I am not addressing that here, since this change is meant to be name-only.

For tests, I would rely mostly on compilation across all subclasses. I would add a check that StreamingPlayer's showBusyBar and hideBusyBar really override the base methods. After configureBusyBar, showBusyBar should make isBusyBarShown true and hideBusyBar should make it false. getHeaderHeight should return 0 with no header. setMenuBar should swap children correctly, and resetMenuBar should restore the default menu bar.